The tenant card (and several sibling screens) check whether a phone number or query is empty by calling helpers with opaque names such as U3.l_2.u0. Readers can't tell what the check means without chasing the helper, and the comments repeat the opaque name. I want these string checks expressed through the standard Kotlin text functions, so the blank-phone rule reads plainly. The rule decides both the "Sin teléfono" subtitle and whether the call button appears. Behaviour must stay identical: a blank phone still shows "Sin teléfono" and hides the call button.

Right now the card builds its subtitle as the plan name, a bullet, and either "Sin teléfono" or the phone, depending on whether U3.l_2.u0(phone) is true. Further down, the same U3.l_2.u0 test on tenant.getPhone() decides whether the call button block runs at all. The comments beside both spots explain the behaviour in terms of U3.l_2.u0, which says nothing to a reader. The name is unclear, and the example in the comment only makes sense if you already know the helper tests for blankness.

The fix is to call kotlin.text.StringsKt.isBlank directly in both places, with an import of kotlin.text.StringsKt. I'm choosing this over adding a local wrapper method in the card because the same pattern appears in other screens. CollectionsScreen filters loans by query, TenantCardContent shows the phone line, and TenantActionsLambda parses features. Their companion helpers map to StringsKt.trim, contains and lineSequence. Using the standard names everywhere keeps one vocabulary across files. A local wrapper would only re-hide the meaning. The comments get reworded to name isBlank, so the explanation and the code say the same thing.

The thing I have to be sure of is that u0 really has isBlank semantics and not isEmpty. A phone of only spaces must still count as missing, so the subtitle and the button keep agreeing. I'm relying on that equivalence. The subtitle keeps its String.valueOf wrapping and the call-button condition keeps its negation, so only the predicate's name changes. Null phones are a concern only if getPhone can return null, and isBlank on a platform String would throw there. That needs a look at how the tenant's phone is typed, though the existing helper probably had the same contract. The same rename has to land in the other files that use u0, P0, j0 and x0, so no call site is left on the opaque helpers.

A test should pin down three phone cases: plan "Pro" with an empty phone gives "Pro • Sin teléfono" and no call button; a whitespace-only phone gives the same; a real number appears in the subtitle and the call button is rendered. That confirms the two uses stay in step.